The offline playback test for the HTML courseware player is brittle. It expects chapter two to open on one specific page, identified by its body text, and it counts learned time only for one exact item id. When the player opens a different page of that chapter first, or credits the study time to another item in the same chapter, the test fails even though offline caching and deferred upload work correctly. The test should check only what matters: the cached catalog reproduces the page shown online, and no time reaches the server offline while the chapter's full 60 seconds arrive once the network returns.

Right now the offline test asserts that the online run shows a hard-coded sentence about 会计科目. It then replays offline and waits for that same sentence. The learned helper returns the learnDuration of the first record for student GJ23001 whose scoId equals the id it is given, and the test polls learned("202-1") until it reaches 60. Both checks tie the test to one chosen page and one chosen item. Neither of those is what the test is about.

For the page, I can use the online run itself as the reference. I wait until the WebView's shadow reports a getLastLoadDataWithBaseURL, capture its data, tear the activity down, then require the offline player to show that same content through pageShown. That checks the cache returns exactly what came from the network, whichever page that is, and it is stricter than matching one sentence. For the records, I change learned to add up learnDuration over every matching record whose scoId starts with the given prefix. Passing "202-" then covers all of chapter two's items, and "0 offline, 60 after reconnect" holds no matter which item gets the time. Summing also fixes a quiet flaw: the old early return would ignore a second record for the same student.

Edge cases: the prefix must keep its trailing dash so it does not also match ids such as "2020…". The wait must finish before the data is read, so the call to getLastLoadDataWithBaseURL never returns null. The other callers of learned probably pass full ids. For them, startsWith behaves like equals unless another id extends theirs, which I should check. The Javadoc needs to say it is now a prefix sum.